Several screen helper classes call composables by hand. They pass in a Composer and packed changed flags, and they reach into Compose runtime internals such as updateChangedFlags and ComposableLambdaImpl. One file even has to suppress visibility checks to compile. This ties us to the compiler's private calling convention, which can break on any Compose upgrade.

These helpers should become ordinary composable calls. Callers should build them without supplying changed-flag integers and invoke them from composable code. Every kind must keep dispatching to the same screen with the same arguments.

Today ScreenContentLambda implements (Composer, Int) -> Unit directly. It captures state, argument, a modifier, a changed int and a kind. When invoked, it ignores the incoming composerChanged value. It takes the captured changed value, sets bit 0 to force a restart, runs the result through updateChangedFlags, and passes the composer and that value as trailing arguments to one of about thirty composables chosen by kind. Kind 24 additionally casts its state to ComposableLambdaImpl, a runtime-internal class. So this class hand-writes what the Compose compiler plugin normally generates. The sibling classes ComposeScreenLambda, WorkoutItemComposable and SettingEditFieldContent do the same, and one of them needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression just to see updateChangedFlags.

The root problem is that this code depends on the compiler's private ABI. That ABI covers the extra Composer parameter, the layout of the changed bits, the default-mask parameter and the internal lambda implementation class. None of that is public API. Any change to how the plugin encodes stability or restart flags would quietly break these calls, or break the build.

One option is to keep the Function2 shape and only stop calling updateChangedFlags. That still leaves us passing a Composer and a hand-built flag word into composables whose real signature the plugin owns, so it fixes nothing fundamental. Keeping the suppression annotations is the same bargain. I'd rather drop the Function2 supertype, mark invoke as a @Composable operator fun with no parameters, and call each target with only its declared arguments. The plugin then injects the composer and computes the flags itself, including restart behaviour. The changed field has no remaining purpose, so it leaves both the primary constructor and the ViewModel secondary constructor. The secondary constructor still puts the view model in the argument slot and the modifier in the modifier slot. For kind 24 I'll cast the state to @Composable () -> Unit instead of the internal impl class.

The dispatch rules must stay exactly as they are. Any kind outside 0 to 28, including negatives, still falls to the else branch as WeeklyReportState.Data. Kinds 11 and 12 still expect zero-argument callbacks. Kind 3 still accepts a null callback. Kind 27 still tolerates a null NestedScrollConnection and a null view model. Kind 28 still needs a non-null NavController. Kinds 27 and 28 keep the modifier-second order. A type mismatch between kind and payload should still surface as a ClassCastException at call time. I won't change that here.

Other code has to follow. Every construction site currently passes a changed int and needs that argument removed. Any place that hands these objects over as a (Composer, Int) restart lambda, for example to a recompose scope, has to call them from a composable context instead. I'll need to look for those sites. The target composables must also be callable without explicit composer and flag arguments. They probably already are regular @Composable functions, but that still needs a look across the features involved. After that, the same treatment applies to the sibling classes, so the suppression annotation can go.

For tests, I'd pin down that each kind renders the expected composable with state, argument and modifier in the right positions, ideally with a Compose UI test per representative kind. They should also check that the ViewModel secondary constructor stores the view model as argument, that an out-of-range or negative kind reaches the WeeklyReportScreenContent branch, and that a mismatched payload throws ClassCastException when invoked. A test should also confirm that kind 24 works with a plain composable lambda.